On the sleep tab's health charts, tapping a night on the month chart opens that night's sleep detail, which is correct. After switching to the year chart, though, tapping a month crashes the app instead of doing nothing. The year view's points are months, not nights, and there is no single night to show. A tap on a month of the year chart should simply open nothing. The existing month-tap behaviour must stay as it is, and a test should cover both cases.

In ChartPager's value-selected handler, e.x.toInt() gives back the report index, and the label at that index is read as epoch seconds with labels[...].toLong(). That is formatted as "yyyy-MM-dd HH:mm:ss", put into the bundle under "time", and SleepActivity is started. The comment there already says a label that is not a whole number makes toLong throw. On the year view the labels are months, which are probably not numeric, so a tap throws and crashes. I will use toLongOrNull() and return early when it yields null. A null label means "not a night", so nothing is started, and whole-number labels keep the current path unchanged. I could instead check which page is showing before parsing. But the label itself is what decides whether a night exists, so testing it directly is simpler and also covers any other non-numeric label. I will update the comment to say a label that is not a whole number (the year view's months) opens nothing.

I will extend OpenSleepDetailFromChartTest. After the month-tap check passes, the test clicks R.id.bt3 and waits until chartPage(page) differs from the saved month pager. It then highlights the last entry of the line dataset on the year's combineChart. Finally it asserts that Robolectric's getNextStartedActivity() is null. That confirms the year tap neither crashes nor launches SleepActivity.